Pages built on the shared base fragment get their dependency injection before their views are set up. Injection-time logic that needs the page's views, such as presenters binding to widgets, therefore finds them unset. Injection should happen only after the page's view setup has run.

Right now onViewCreated resets dataLoaded to false, then calls initInjector() and then initView(). Any subclass whose injector wiring touches fields that initView() assigns, such as view references, adapters or listeners handed to a presenter, sees nulls at injection time. The fix is to swap the two calls so initView() runs first and initInjector() second. I also update the class comment, which describes the call order, so the docs don't lie. Moving injection into lazyLoadData() would be wrong: that only runs when the page first shows, and injection should stay tied to view creation.

The reverse risk is a subclass whose initView() depends on something initInjector() provides. Those subclasses probably need adjusting too, so I still need to check every override of both methods. A test should create a subclass fragment that records the order of the calls and assert that initView() comes before initInjector(), with dataLoaded reset before both.